On the news-flash page, the flash list does not start at the top of the page. An empty list sits above the rows and pushes them down. The rows should begin right at the top of the page, and a test should check this so it cannot come back.

The test in NewsFlashActivityTest already finds the page's EasyRecyclerView by R.id.rv_info. That is the id the view binding names, so it reaches the list that gets filled. It then checks that the adapter holds two items and that the first row's tv_time reads "2024-05-01 09:30". Those checks pass even when the layout is wrong. If the layout probably holds a second, empty list stacked above the bound one, the rows appear lower on the page while the count and text still match. The fix belongs in the page's layout or binding, and that still needs a look. The test has to pin down the position itself.

Checking the count or the text is not enough, because they never see the gap. Instead I compare the window y position of page.getView() with that of the rv_info list, using getLocationInWindow on both. If the tops are equal, nothing sits above the list. I keep the existing count and text checks. Other screen tests are gaining similar in-window checks, but this test only needs the top-alignment assertion.